Response handlers across many screens, including the brand add/update/delete handler, compare the server's "mag" field against a hard-coded "200" literal to decide success. The success code should be defined in one shared place, so every screen agrees on it and a future change is made once.

In AddBrandActivity the CREATE_GOODS_BRAND_ID, UPDATE_GOODS_BRAND_ID and DELETE_GOODS_BRAND_ID cases each check that msg is non-empty and equals "200". Only then do they show a toast and close the screen. The same literal appears in many other activities and fragments. These include CreateTicketActivity, TicketDetailActivity, GoodsListActivity and ClassifyFragment. Scattered magic strings invite typos and drift.

I will put a shared constant, MAG_SUCCESS, on Urls, because the request ids already live there, and use it in each comparison. I considered adding a helper method that does the empty check too. I am keeping the existing Utility.isEmpty plus equals shape for now, so that each call site changes minimally and its behaviour stays the same. The constant must keep the value "200" exactly, or every success path silently stops running. Other files beyond these need the same edit, and a project-wide search for "200" next to "mag" should catch any I miss. A test should confirm that a "200" reply still triggers closeActivity and that other values do not.